The demo wizard pages set label alignment and font styles using bare integers, such as alignment 2 and font style 1 or 0. A reader has to know the Swing and AWT internals to tell what these mean, and they are easy to get wrong when someone edits a page. I want every wizard page, this third page included, to state these values by their meaning. The layout and the way the pages look must not change.

In demopage3, the title label jLabel1 calls setHorizontalAlignment(2), and its font is built as new Font("Arial", 1, 18). The caption pane is given Font("Arial", 0, 12), and the results pane jTextPanelResults is given Font("Dialog", 0, 11). These numbers work, because 2 is SwingConstants.LEFT, 1 is Font.BOLD and 0 is Font.PLAIN. But nothing in the code says so, and style ints can be combined by OR-ing them, so a stray literal slips past unnoticed. demopage1 and demopage2 use the same literals, so I'll change all three pages in the same way.

I'll swap each literal for its named constant: SwingConstants.LEFT for the alignment, and java.awt.Font.BOLD or java.awt.Font.PLAIN for the styles. That means adding a javax.swing.SwingConstants import next to the existing JLabel and JTextPane imports. Font is already written out in full (java.awt.Font) throughout these lines, so I'll keep that form rather than add an import, which keeps the edit small. I could use JLabel.LEFT, which is inherited from SwingConstants, but naming the interface directly makes it clear where the value is defined. SwingConstants.LEADING would be wrong here, because it follows the text direction and would behave differently in right-to-left locales. The value has to stay LEFT.

The values are identical, so nothing changes at runtime. The font names, sizes, colours and grid constraints all stay as they are. No behavioural test is needed. At most, a check can confirm that the title is left-aligned and bold at 18 for each page, and that the caption and results fonts on demopage3 are plain.